When the ad image fails to load, leaving the ad screen crashes with a null pointer in onDestroy. Closing the screen should never crash, whether or not the image loaded. Separately, the stream opened for the full-size decode is never closed and should be released once decoding is done.

In ShowAdActivity, srfBitmap is assigned only inside the try block, right after the second BufferedInputStream, in2, is decoded with BitmapFactory.decodeStream. If opening the file throws FileNotFoundException, or anything before that assignment fails, srfBitmap stays null. onDestroy then calls srfBitmap.get() with no null check and crashes. The fix is to guard on srfBitmap being non-null before checking get(), and to recycle only when both hold. I would not create an empty SoftReference up front instead, because the explicit check makes the "never decoded" case obvious in the code.

in2 also leaks a file handle on every successful decode, so I close it right after decodeStream returns. It would be more robust in a finally block, but closing inline is enough for the normal path. close() can throw IOException, so I still need to confirm the existing catches cover it. A test should open and then finish the activity with a missing image path and check that onDestroy does not throw.